In the content provider's bulkInsert, the row counter is called "success". That name reads like a boolean flag rather than the number of rows actually inserted. The counter should be named for what it holds, so the method's return value is obvious at a glance. Behaviour must not change.

Right now bulkInsert opens a writable database and begins a transaction. It calls insertWithOnConflict with CONFLICT_NONE for each ContentValues and increments a local called success whenever the result is not -1. It then marks the transaction successful, ends it in a finally block, notifies the content resolver on the uri, and returns success. The name hides that this is a count of inserted rows, which is what callers of bulkInsert get back. I'm renaming it to insertedCount in all three places: the declaration, the increment and the return. A comment or a larger restructure isn't needed for such a small method.

This is purely a rename. The -1 check, the transaction handling, the notification and the return value stay the same, so nothing else needs to change. Similar renames are being made elsewhere at the same time, such as rowUri in MarketUtils. An existing test, if one exists, should still confirm that bulkInsert returns the number of rows inserted.